In the order detail screen, the background runnable that refreshes the store distance is named naviListener, and its thread field is naviThread. The name suggests a navigation listener, which it is not, and it breaks class naming convention. The names should say what the code does so readers aren't misled.

The inner class naviListener implements Runnable. While isexit is false, it loops and has the main thread refresh the distance text. The comment says it stops for good when the location is null, when both store coordinates are zero, or once onDestroy sets isexit. It isn't a listener, and it has nothing to do with starting navigation. The lower-case class name also reads like a variable. A fresh thread is started after each successful load, stored in naviThread. I'll rename the class to DistanceUpdater and the field to distanceThread, and update the one place that builds and starts it. The loop, the stop conditions and the per-load thread start all stay exactly as they are.

GrapDetailActivity has its own copy of this class and field, so I'll rename it the same way to keep the two screens consistent. I'll also search for any other references to naviListener or naviThread in this file, such as an interrupt or join in onDestroy, so the build keeps compiling. This is a pure rename, so no new test is needed. Existing behavior should stay the same: the distance text still refreshes and the thread still exits on isexit.